When a shortcut's icon image finishes loading after the WebView has been detached or the plugin has been finalized, shortcut creation crashes. Creating the shortcut and showing the guide dialog should still work in that case, because users can leave the page before the icon arrives.

In the bitmap-ready callback, the code dereferences `webView!!.context` twice: once for `Shortcut.createShortcut` and once for `ShortcutGuideDialog.showTipsDialog`. The existing comment says the WebView must still be attached and `onFinalized` must not have run by then. If `webView` has been cleared in the meantime, the `!!` throws, so neither the shortcut nor the bridge response happens. I could add a null check and bail out. That would silently drop the user's request, though, and leave the callback without a response.

Instead I'll use the context that is captured before the image load starts, which I'm calling `activity`. I still need to check that it is taken from the WebView before the load begins and is in scope inside the callback. The `as? Activity` cast stays, so a non-Activity context still passes null to the dialog. A test should clear `webView` before the load completes and then check that a shortcut is created and `success: true` is sent.